The reminder screen has no way to reach the reminder settings. Users can view reminders in tabs, but they cannot turn reminders on or off or set a reminder time from there. Add a visible entry point on that screen that opens the reminder settings page.

Right now RemindFragment wires only the toolbar's navigation click, which pops the stack, and then sets up the tab layout. Nothing leads to RemindSettingFragment, even though that screen exists and handles the notification-permission toggle and the time row. The layout gets a setting button, and FragmentRemindBinding exposes it as settingButton. So I need a click handler that pushes RemindSettingFragment through getStackFragment()?.next, the same stack mechanism the back navigation already uses. I use setOnSafeClickListener rather than a plain listener so a quick double tap does not push two settings screens.

RemindSettingFragment resolves its view model in onInitData through ViewModelProvider with a factory seeded from its viewModel property. That is probably why I assign a fresh RemindSettingsViewModel in an apply block before pushing the fragment. A test should check that tapping the button once opens exactly one settings fragment. It should also check that the navigation button still pops the stack.